The pet hybrid bridge service, which answers calls from pet web pages, does not build against the libraries the app now uses. Several calls go to methods and helpers that are not available under those names. As a result the pet web page cannot be shipped or tested. The bridge should build and keep behaving as pages expect:
- hand a result back to the screen that opened the page
- open the home page on the requested business type
- report the app's channel
- forward page events to native listeners
- play reward videos with their success and failure toasts

Today the bridge service reaches for APIs in forms that no longer fit. The result handler calls setResult on the webView rather than on the hosting activity. The home-routing handler builds a router request and adds the business type with putParam. getChannelName asks AccountStatusUtils.getChannelInfo for the channel. sendEventToNative posts through EventBus.a().d(...), and it is unclear what those names stand for. The reward-video path calls requestVideoAd, shows toasts through ToastUtils.c, and overrides PetRewardListener callbacks with nullable String messages. None of this lines up with what the project now provides, so the class fails to compile.

I want to keep each handler's behaviour and only point it at the right API. Returning a result is an Activity concern, so setResult(Activity.RESULT_OK, intent) belongs on activity, and the "model" extra stays as it is. I should confirm that activity is usable directly there, because other handlers guard it with activity?.let. The home route keeps the "/app/home" path and the businessType key, but carries the value with putExtra on the router request. The channel comes from AppInfoUtils.getChannel(activity), still serialized through JsonUtils and returned on the same callbackId. The import moves from the user bundle's account utilities to the bundle library's app-info utilities. Events go through EventBus.getDefault().post with the same page text wrapped as before, so existing subscribers keep receiving it. I prefer these direct mappings to wrapping the old names in shims, which would hide the mismatch instead of fixing it.

For the video ad, the entry point becomes loadAd with the same activity, param and listener. The listener's overrides must match the interface exactly, or Kotlin rejects them as not overriding anything. That means onSuccess, onFail and onStage take non-null String messages. Once message is non-null, the existing `message ?: ""` is redundant but harmless, so I leave it. ToastUtils.showShort replaces the unclear c call for both the success message and the fixed failure text. The failure path still releases petRewardNewVideo and reports back to the page as before.

Other places probably need the same treatment. The page bridge needs its event type and the small parameter models such as HomeRouterParams, OpenUrlParam and DriverHybridSpParam to resolve. The container also needs a way to open the pet web page. I should also check for other callers of requestVideoAd or of the old toast and event-bus forms elsewhere in the module.

A test should open the pet web activity on a URL and check that the web fragment loads exactly that URL. It should then drive the page bridge's "business/pet" calls: store a value with setStorageValue, read it back with getStorageValue under a callback id, and wait until the evaluated JavaScript contains that id and the stored value. That proves calls reach this service and answers come back through the callback handler. Beyond that, channel reporting and event forwarding are worth covering if they can be observed cheaply.